The terms-and-privacy text view reports taps through one listener, and a separate fragment-level listener uses a different set of callbacks for the same links. I want one shared listener contract. Terms of use and privacy policy should arrive as a single web-page-link event. The coins and restore links should map to the purchase and restore callbacks, so screens can wire it the same way everywhere.

Right now TosAndPrivacyView attaches four clickable spans to its text. Each one calls its own method on the listener: onCoinsClicked, onTermsClicked, onPrivacyClicked and onAutoTermsClicked. Meanwhile SolmeLiaThirdFragment implements a different interface, with onLinkClicked(WebPageLink), onClose and onRestoreClicked. So the same footer has two callback shapes. I am making TosListener the single contract: onLinkClicked(style: WebPageLink), onPurchaseClicked and onTermsRestore. In the view, the terms and privacy spans pass WebPageLink.TermOfUse and WebPageLink.PrivacyPolicy to one method instead of having two dedicated ones. That lets hosts forward the value straight to something like the link opener. The coins span goes to onPurchaseClicked, and the offer_terms_rest span goes to onTermsRestore.

The fragment now assigns termsOfUse.listener with an object rather than calling setListener, and it renames its overrides to match. Its restore handler still sets restoreTapped before calling restore. Other implementers of the old method names, and any remaining uses of the old fragment interface, probably need updating too. A test should tap each span and check that it calls the right callback, including that terms and privacy send distinct WebPageLink values.